The "My" screen activity is built against helper and networking types whose names hide what they do. String empty checks go through a class called DateComparator, which has nothing to do with dates. The HTTP callbacks take HttpError and HttpResponse2 from a package that does not match the HTTP library the rest of the app is moving to. Neighbouring activities are being brought onto Apache Commons Lang and xUtils types. This screen should match them, with identical behaviour, so the codebase reads consistently and compiles against one set of libraries.

This activity does several string emptiness checks and one HTTP round trip. isNeedWebLogin treats the web session as expired when the current time is past the stored "cookie_expiry_time" or when the stored cookie uid is empty, and that empty check goes through DateComparator.isEmpty. The web-login callback tests whether response.result is non-empty before parsing it with NumberUtil.createInteger, where a non-numeric body becomes 0. The QR code view is shown only when config.getUserInfoUrl() is non-empty, and the avatar is loaded only when getAvatarUrl() is non-empty. All of these use DateComparator, whose name says nothing about strings. The callback overrides use HttpError and HttpResponse2 from com.net.http.

The sibling activities are being moved onto org.apache.commons.lang3.StringUtils and onto com.lidroid.xutils.exception.HttpException with com.lidroid.xutils.http.ResponseInfo. The callbacks here override methods on a shared base callback, so their signatures have to match whatever that base declares. If the base is switching to the xUtils types, the old parameter types would stop compiling, because each of these methods carries @Override. I want the same types the other activities use, not a local wrapper. I also want no new helper of my own, because StringUtils already gives isEmpty and isNotEmpty with the semantics the names imply.

Edge cases are about keeping behaviour the same. StringUtils.isEmpty returns true for null and for "", and it does not trim. I believe the old helper behaved the same way, but I should confirm it did not treat whitespace-only strings as empty. If it did, a blank cookie uid or avatar URL would now count as present. The parsing path is untouched: an empty body skips parsing entirely, and only a result of exactly 1 clears the need for web login. The code still reads response.result directly, so ResponseInfo must expose a public result field. processError(TAG, error, msg) now receives an HttpException, and its parameter type needs a look.

Other work follows from this. The base request callback and processError in the base activity probably need matching signatures. The build has to include commons-lang3 and xUtils. The remaining callers of DateComparator and the com.net.http types need the same treatment before those imports can go. A test should pin isNeedWebLogin for a null uid, an empty uid and an expired time. It should also check that the web-login success path saves the cookie for any non-empty body but clears the login need only for "1". Finally, it should confirm that the QR view stays hidden and the avatar is not loaded when their URLs are null or empty.